Null-tolerant equality checks across the codebase go through `g06.F`, a helper whose name gives no hint of its purpose. This makes descriptor comparisons in `rv5` and the `equals` methods of many value classes hard to read and maintain. They should call a clearly named, standard equality helper with the same behaviour.

In `rv5`, the descriptor equality check loops over every index up to `count`, once the element counts match. For each index it compares `g(index).h()` and `g(index).getKind()` against the other descriptor's values through `g06.F`, and returns false on the first mismatch. The helper's name says nothing, so a reader has to look up `g06` to confirm it is a null-safe equals. The same call sits in many `equals` methods: `rdc`, `ruc`, `SentMessage`, `OpenBrowser`, `LiveBattleTopContributorUser`, and more. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard Kotlin runtime helper for this job, and adding that import to each file.

The semantics must not change. Both sides may be null, and null should equal null. The project's `g06.F` probably behaves exactly like this, but I should confirm that before swapping it everywhere. Comments that mention `g06.F`, such as the one in `LiveBattleTopContributorUser`, need updating too. A test should check that two `rv5` descriptors with equal names and kinds at every index compare equal. It should also check that a difference in just one index's name, or just one index's kind, makes them unequal.